On the Wi-Fi speed test page the gauge never moves: its animator runs, but nothing listens to its updates. When a test finishes, the page only switches to its ended state. No result is shown, and the user has no clear way back to the start page.

The page should animate its progress while the test runs. When the test ends normally, it should show the result: the peak speed and the last measured speed. That result should have a button that takes the tab back to the start page. A test that is stopped part way should still return to the initial state without showing a result.

The fragment keeps a fragment-scoped `speedTestVm` typed as `SpeedTestViewModel` and observes `speedLiveDataValue` and `secondsCountdownLiveDataValue` on it. It casts each speed value to a raw `ApiResponse?`. Its `speedAnimator` gets an empty update listener, so the 0-to-1 sweep and every later reading update nothing on screen. In the end callback, the finished branch sets both `currentState` and `testState` to END and stops there. The other branch sets `testState` to INIT.

The download test lives in `DownloadSpeedViewModel`, which now gains `toggle` and already tracks `maxSpeed`. I point the fragment at that class with `viewModels<DownloadSpeedViewModel>()` rather than keep the old view model alive beside it. The observers move to its `speedLiveData` and `countdownLiveData`; I still need to check that those names and types match. Because `ApiResponse` is generic, the cast becomes `ApiResponse<*>?`, and the existing null early return stays. The animator gets a real listener, `ProgressAnimatorListener(this)`, so each tick drives the gauge from the fragment.

For the result, the finished branch keeps setting both state fields to END and then opens `SpeedResultDialog` on `childFragmentManager`. It passes `maxSpeed` and the last `speedLiveData` value's `data`. If no reading ever arrived, that value is null and 0L is used instead. The dialog's result goes through `showForResult(...).subscribe`, and a `ResetStateAction` takes the returned Int and sends the tab back to the start page. This keeps the navigation decision in one action, not in the dialog. The stopped branch is left as it is, so no dialog appears when the user stops the test. The countdown observer still turns a null count into the text "null"; that is outside this task.

I still need to confirm that `ProgressAnimatorListener`, `SpeedResultDialog` and `ResetStateAction` accept these arguments, and that the dialog's result type casts to Int. A test should check four things. A finished test shows the dialog with the peak and last speeds. A missing last reading shows 0. The dialog's button runs the reset to the start page. A stopped test goes back to INIT without a dialog.